The helper that shows short toast messages is called `c_2.S`, and nothing in that name says what it does. Every call site, such as the invalid-email and invalid-password messages in the email settings flow, reads as opaque. Callers should be able to see plainly that a toast is shown.

Right now the email settings click listener calls `c_2.S(requireContext(), getString(...))` in two places. One is when the email fails validation and `emailContainer` turns to the error background. The other is when the password is invalid and `editPwdContainer` turns to the error background. What `S` does is only clear from context: it takes a context and a string and shows a toast. Fixing this is a rename to `showToast`, not a new wrapper. A wrapper beside `S` would leave two names for the same behaviour and still leave the unclear one in use.

The arguments and the flow stay exactly as they are; only the name changes. Because it is a rename, every caller across the project has to move in the same change or the build breaks. That includes the callers that use the fully qualified `com.bumptech.glide.c_2` form and the Java caller. I'll search for any leftover `.S(` references to `c_2`. There's no behaviour to test beyond compiling. At most, a check that the invalid-email branch still shows the `email_bind_email_invalid` toast.